Several per-player storage operations misbehave. Unignoring a player fails when the name's case differs from the stored entry, even though ignore checks already match regardless of case. Clearing a player's offline messages does not survive a reload. When the server's default sound setting is off, players with no preference are still treated as having sound on. Choosing a sound number turns sound back on for players who deliberately disabled it. All of these should respect what players and admins set.

In removeIgnored I take the receiver's ignored list and call remove(sender), which only drops an exact, case-sensitive match. isIgnored matches without regard to case, so a player can be ignored as "bob" but fail to unignore as "Bob". I will remove every entry that equals the sender ignoring case, which also handles duplicates that differ only in case. The empty-list branch that clears the receiver's key stays as it is. The method that clears offline messages sets the receiver key to null but never calls saveConfig. The clear therefore lives only in memory and disappears on reload, so I add the save before returning true.

The fallback that reports the default sound state returns "true" in both branches, so defaultsound has no effect. The else branch must return "false". The sound setters call each other. setIndividualSoundEnabled sets the number to 1 when it is 0, and setIndividualSoundNumber currently forces sound on when the flag reads "null" or "false". That forcing overrides an explicit opt-out whenever a number is picked. It also probably means that turning sound off with no number stored ends with sound on again. I will limit the re-enable to the "null" case, meaning no flag has been stored yet, and reword the comment to match. The recursion still ends, because a stored "false" no longer triggers a call back.

Tests should cover these cases. Unignoring with different case must empty the list and remove the key. A clear must survive a reload. A player without a flag must read "false" when defaultsound is off. Setting a number must leave a stored "false" unchanged, while a player with no flag still gets sound enabled.